The Store location screen has a labor and sales panel. When a location has labor data but no sales, the panel shows a "Connect a POS" call-to-action cell. Tapping that cell should send the user to the flow for connecting a point-of-sale system. Our end-to-end tests in the add-employee suite don't cover this path, so a regression could break it unnoticed. I want a test that drives the panel with yesterday's labor and no sales, taps the Connect a POS cell, and checks that navigation to the connect-POS flow is emitted.

The AddEmployeeTest class already exercises several POS-related entry points. It uses a pattern of signing in, building view models through JobGraph.viewModel with keyed arguments, collecting state and effect flows with MainLooper.collect, and awaiting results with MainLooper.await. The labor and sales panel on the Store location screen is a separate view model, StoreLaborSalesViewModel, keyed by "key_location_id". It is probably the same entry point users reach from StoreLocationFragment. Nothing here tests what happens when its CTA cell is tapped.

I'll follow the existing pattern and drive the view model directly, not go through a fragment. The surrounding tests do the same, and it keeps the test fast and deterministic. I feed the panel an OnLocationLaborsUpdate event carrying one LocationLabor for location 1. It has a single labor TimeValuePair from yesterday and empty sales lists. That is the scenario the request describes, labor present and sales absent. I place the timestamp at noon of the previous day, so the day boundary can't shift it across time zones. The exact meaning of each positional LocationLabor argument is worth a quick check against the domain model. I'm assuming the first list is labor and the following empty lists are sales-related, and that the final false flag doesn't suppress the CTA.

Next I wait until the latest state's content is a LaborSalesRow that contains a Cell.Cta. I take the first such cell and send ClickedOnCell with it. The await handles the asynchronous state production, and the safe casts mean an unexpected content type simply keeps the test waiting, not crashing.

The test should pin two things. The CTA appears at all for this data shape. Clicking it yields exactly ViewSideEffect.Navigation.ToConnectPos as the first effect. I'll need imports for the contract, the view model, LocationLabor, TimeValuePair and Joda's LocalDate. No production code changes are required.